The feed detail screen's second observer no longer builds. It still uses old names for the activity's members, the comment input binding, the suggestion adapter and the link model. Those have since been renamed: the suggestion adapter, the comment input view, the state-call response, the comment list, the feed-binding method and the link's meta block. The observer needs to match them again so the screen compiles, with no change in behaviour. Tag suggestions, entity-link taps (agenda, room, lounge and other links) and posting a comment should all work exactly as they do now.

The observer in this file is tied closely to FeedDetailActivity and reaches straight into its fields. When tag suggestions arrive, it builds a suggestion adapter from the returned DataX list and puts it on the activity. It caps the drop-down at 600 when there are more than 5 suggestions, otherwise uses WRAP_CONTENT, attaches the adapter, passes along the activity's state response and opens the drop-down at once. On an entity hover it branches on the link's meta type. AGENDA, ROOM (checked against the "ROOMS" tab) and LOUNGE either show the not-accessible dialog or call EntityHoverHandler.handleEntityHover. For a new comment it creates or clears the list, inserts the comment at index 0, clears the input, increments commentCount (null counts as 0) and rebinds the feed item.

Several of those references no longer match the activity as it is now. The activity declares tagSuggestionAdapter of type TagSuggestionAdapter from app.adapters. It calls its input commentInput and reaches the inner field through getEditTextView(). The observer still uses mentionSuggestionAdapter, mentionEditText, stateResponse, commentsList, updateFeedData and viewModelFrag, plus an import from a bare adapters package. The link model also no longer exposes d?.meta. Its meta now sits under response, which is what the session detail observer reads as well.

I want the smallest fix, not a reworked observer. For the adapter I import TagSuggestionAdapter under the alias MentionSuggestionAdapter. That keeps the construction site readable and repoints it to the real class. The activity does the same kind of aliasing for another of its imports. Every member access moves to the current name: tagSuggestionAdapter, commentInput, stateCallResponse, comments and bindFeed. I keep the call shape of setAdapter, showDropDown and setText unchanged. I read linkItem.response.meta?.c with a plain dot on response. I still need to check that response is non-nullable on this link type, because the session observer uses a safe call there.

handleEntityHover no longer takes a fragment-like view model as its third argument. In the session observer that slot holds a "came from" string. There is no viewModelFrag to pass anymore, so I use FeedDetailActivity::class.java.simpleName in all four branches. That matches the name the activity already gives its base class. The empty fourth argument stays as it is. Probably the handler treats this value only as an origin tag, but it's worth confirming how it compares it, since a case difference from the lowercase value the session path sends could matter.

The conditions have to stay exactly the same: the filterCount > 5 threshold, the "ROOMS" key for ROOM links, the else branch that opens without a tab check, and the null-safe chains everywhere. I also keep the first-comment path, where comments is null and the adapter is created and attached to recyclerList, apart from the path where the list exists and is cleared. I don't touch the broadcast intent or the handleApiError call. Beyond this file, the activity must really expose stateCallResponse, comments, bindFeed and getMobileTabLabel with compatible types. The click listener has moved its likes sheet to navigateCallResponse, so I should look for other stale accesses in the first observer too.

A test should check a few things. A suggestion response with six items gives a drop-down height of 600, and five or fewer gives WRAP_CONTENT. The adapter lands on commentInput's edit text and receives stateCallResponse. Each link type with an empty tab label shows the right dialog, and a non-empty one calls handleEntityHover with the activity's simple name. Posting a comment clears commentInput, moves a null commentCount to 1 and calls bindFeed once.